The factory methods on ScreenModule have screen-style names that do not match what they return. For example, createRoundListScreen actually builds a RoundLoadTask. Each method should be named after the object it produces, so that providers and the component read clearly and readers are not misled about what gets injected.

Right now StatsPresenterProvider.provideStatsPresenter calls screenModule.createRoundListScreen and casts the result to RoundLoadTask. The class Javadoc repeats that misleading name. The same pattern runs across the module: createRoundSummaryScreen returns a RoundQueryUseCase, createRoundEditScreen returns a CreateRoundUseCase, and createPlayerDetailScreen feeds a GameLoadTask. The names probably date from an earlier screen-oriented design. I'm renaming each method after its return type, for example createRoundLoadTask, instead of renaming the providers. The providers' own odd names, like StatsPresenterProvider and provideStatsPresenter, are unclear, but other code may reference them, so I'm leaving them alone in this pass.

This is a pure rename. The parameters and argument order stay exactly as they are. The ScreenModule declarations have to change too, along with every call site: the other provider classes, DaggerAppComponent2 and the Javadoc comments. I still need to check for any remaining references. A full compile is the real check here. If a test resolves RoundLoadTask through the provider, it should confirm the instance is still non-null.